Code outside this package cannot start or stop a file setup run, and has no stable way to recognise the "finished" message. Trying to stop a setup when no task is running should do nothing rather than fail. These entry points are needed for calling code that drives downloads.

Right now `execute(Pausable)` starts the tasks on their own thread, and the package-private `abort()` calls `currentTask.abort()` directly. If nothing has started yet, or the last task has already cleared, that call would throw on a null `currentTask`. The completion text lives in `finishedMessage`, a mutable, package-private static. Outside callers therefore have to compare against a literal string and cannot cancel anything. I'll add a public start method that just delegates to `execute`, so the threading stays in one place. I'll also add a public stop method that checks `currentTask` for null before delegating to `abort()`.

I'll make the stop method synchronized. Whether `currentTask` is assigned under the same monitor still needs a look, otherwise the null check can race. For the message, I'd rather add a public final constant holding the same text than make `finishedMessage` public and writable. Anything that reassigns `finishedMessage` would make the two diverge, so that needs checking. Tests should pin down three things: stopping before any start does not throw, stopping mid-run aborts the current task, and the listener's message on success equals the constant.